When the web view screen is created through its persistable-state path, it has no layout and never calls its superclass. So the screen is empty, and looking up the web view finds nothing. The screen should show its web view whichever creation path Android uses. This matters for activities that persist across reboots.

WebViewActivity overrides only the two-argument onCreate(savedInstanceState, persistentState), which is the variant tied to persistableMode="persistAcrossReboots". The override body only calls findViewById(R.id.webView). It never calls super.onCreate and never sets a content view. So, down this path, nothing is inflated and the lookup probably returns null. Skipping the super call also breaks the activity lifecycle contract. The fix is to call super.onCreate with both arguments and then setContentView(R.layout.activity_web_view) before the lookup. I keep the persistable overload because the comment ties it to the persist mode, rather than moving everything into the one-argument onCreate.

The existing webViewActivityOpens test only checks that setup() leaves the activity not finishing, so it misses this. I'll extend it. I build the activity without setup, call onCreate(null, new PersistableBundle()) directly, and assert that findViewById(R.id.webView) is not null. That pins down the layout being present on the persistable path. It needs the PersistableBundle import in the test.